The game activity never initializes the ad mediator when it starts, so ads are not ready. A splash ad saved on an earlier launch is also never shown at startup. The ad layer should come up with the activity's frame layout, and a saved splash should appear right away on launch, so that banners, interstitials and the launch splash all work.

Right now AppActivity.onCreate calls super.onCreate, then runs UtilsWrapper.init and FocusSDKWrapper.init, and stops there. AdMediatorWrapper is never set up, so it has no frame layout for the GDT banner and splash views. Nothing checks for a saved splash either. GDTSDK.configureSdk is also gaining the construction of the banner, interstitial and splash helpers, and that only runs when the mediator configures its SDKs. So the real gap is in the activity's startup.

I'll call AdMediatorWrapper.init(this, mFrameLayout) after the other wrappers, because mFrameLayout exists once super.onCreate returns. Then I'll call showSplashAd so the locally saved choice is used at every launch. A GDT splash goes into the frame layout, and a GroMore splash starts its own activity, which later returns to AppActivity. Tests should check a few things. A relaunch with a saved "tencent" entry adds a splash view that is gone after a few seconds. Removing the saved entry means nothing is shown. A "byteDance" entry that is the first known flag, even after "none", starts MyGroMoreSplashActivity.